On a device that draws about 30 frames a second, switching to the next photo in the photo "learn" game does not say the new picture's name. It only works at around 60 frames a second. The name should be spoken after every switch, whatever the frame rate.

In the render loop, `a` rises by a fixed 0.017 each frame and is clamped at 1. The comment says this takes 59 frames, about a second at 60 fps, and that it counts frames, not time. The name is spoken from a check about 0.5 s after a switch, which expects `a` to have climbed to roughly 0.45. At 30 fps, `a` only gets about halfway there by then, so the voice is probably skipped. I could lower the threshold or pick a step from an assumed frame rate, but both still tie the behaviour to frame rate. Adding `delta` makes `a` count seconds directly. I'll do the same in the clipart screen, which uses the same fixed step, and update its doc comment. `i` stays per-frame, so the pulse is unchanged.

The photo test has to reproduce the slow device. I install the eng02 recorder and mark eng02 as loaded before clicking `btn_right`. Then I keep posting runnables that each busy-wait about 33 ms, for 600 ms. After skipping a further 400 ms, the test should see exactly one eng02 playback. It then clears the recorded list and the timer, and goes on to the existing voice-button checks.